When the screen dimensions change after padding has been adapted, the decor view is left with its old left padding, so content stays shifted sideways. Repeated layout passes also keep reapplying the adjusted padding. After a dimension change, both left and top padding should be cleared, and padding should be applied only once.

In the layout callback, when getDimensionDifference returns 0, I compute calculateAdjustedPadding and, if result[4] is 1, call applyAdjustedPadding. That happens on every pass, even when paddingSetup is already true, so the padding gets reapplied over and over. When the difference is non-zero and padding was set, resetTopPadding zeroes only the top and keeps getPaddingLeft(). The adjusted padding probably includes a left inset, likely for a notch in landscape, and that inset stays behind after rotation or resize.

I'll guard the apply call with !paddingSetup so it runs only once per setup. I'll also turn the reset into resetPadding, which zeroes both left and top and keeps right and bottom as they are, and update its doc comment to match. I still need to check whether applyAdjustedPadding ever sets the right or bottom side. If it does, those sides would also need clearing. A test should rotate or resize after padding is applied and assert that left and top are 0 while right and bottom are unchanged. It should also assert that a second layout pass with no dimension difference does not call applyAdjustedPadding again.